The helper that waits for the app's next screen pushes the simulated clock forward much faster than real time passes, giving the app's worker threads only a moment per simulated second. It should give them more real time per round and stop after a shorter simulated span, so the next screen is found reliably.

Today nextScreen runs up to 100 rounds. Each round idles the main looper, checks for a started activity in the app's own package, moves the clock forward by one simulated second and then sleeps only 20 ms. That lets up to 100 simulated seconds pass while the real threads get very little time. Probably the app's timers run ahead of its background work, for example a timeout that fires before a check finishes. That would make the result depend on how fast the host machine is.

I keep the same loop shape and change two numbers. Each round now sleeps 50 ms, and the loop stops after 30 rounds. The real time available drops a little, from about 2 s to about 1.5 s, but the simulated span is much shorter. This matches the 30 s bound that the receiver test's new await helper uses. A more thorough fix would wait on a condition, as that helper does. But this helper only needs to see a started activity, and the existing check already does that each round. The method still returns null when nothing arrives, so callers that treat null as a failure keep working. A test should still reach the expected next screen from a cold start within the 30 rounds.